The screen tests call a generic helper, Screens, to log in, open an activity and wait. Screens that need no extras still have to pass `null, null`. The helpers should read clearly as account-backed screen helpers, and opening a screen with no extra should be simple.

Every screen test does the same three things today. It logs in a seeded user through Screens.login, opens the activity through Screens.open with an extra key and value, and polls state with Screens.waitUntil. Activities such as FollowingsActivity, UpcomingEventsActivity, LocationSelectorActivity and SearchCategoryActivity take no extra, so they pass `null, null`. That is noise, and it hides which tests really hand the screen a payload. The helper's name also doesn't say that it works against a logged-in account.

I'll move the tests over to an AccountScreens helper. It will have an `open(Class)` overload for screens that take no extra and keep the three-argument form for the ones that do, such as CommentsActivity with "product" and ManageProductsActivity with "smallSpace". The helper class and the other test files change as well. For this test nothing should change in behaviour: it still logs in user@example.com and waits until the adapter exists and holds two items. Other Screens usages still need a check.